On the convert order screens (virtual order, recharge order, withdraw), onKeyDown returns true for every key. Volume, menu and other keys are swallowed and never get their normal behavior. Back should still open the record list and close the screen, and all other keys should behave as usual.

In ConvertVirtualOrderActivity, onKeyDown checks for KEYCODE_BACK. On back it starts ConvertRecordActivity with isUpdateData set to true and calls finish(). It then returns true no matter which key was pressed. The cause is that unconditional return: every non-back key is reported as handled, so default handling such as volume adjustment never runs. The comment above the method even describes this as consuming every key.

I'll return true only inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I prefer this to listing extra keys to let through, because the superclass already knows the right defaults. BaseActivity might override onKeyDown itself, so that still needs a look. The same fix and comment update apply to ConvertRechargeOrderActivity and ConverWithdrawActivity. A test should check that back launches the record list and returns true, and that a key like volume-up goes to the superclass rather than being consumed.